The hotel bottom-sheet dialogs look up their views through com.ralvonex.ViewIds rather than through the module's own generated resource class, com.dravoro.R. These include the confirm-booking quotation sheet, the confirm-booking room sheet, the detail quotation sheet and the booking-fee detail sheet. The layouts and strings these dialogs use already come from com.dravoro.R, so keeping a separate id holder in the middle is an extra dependency and can drift out of step with the layouts. The dialogs should resolve their view ids from the same resource class as everything else, and they should look and behave exactly as they do now.

Right now, in HotelConfirmBookingQuotationDialogFragment, every view lookup goes through ViewIds. That covers the Epoxy recyclerview, the parts of the shared bottom bar (layout_discount_promotion, divider_bottom, people_and_room_count_des, loading_mask, des_content, price_des), and confirm_booking_action. The string it uses, hotel_api_confirm_booking_prices_confirm_tips, already comes from R. So the file reads its layout ids through one class and its other resources through another, and it imports com.ralvonex.ViewIds only to do that.

I want the ids to come from R, the same place as the layout and strings. That way the compiler checks the lookups against the actual resources, and the fragment no longer depends on a separate holder class that someone has to keep in step. Each call is a one-for-one swap: same id name, same view type, same action. I'm not reworking anything else. The recycler still rebuilds through withModels with fixed model ids. The discount row and loading mask are still hidden, the price content is still shown, compound drawables are still cleared from price_des, and the total price is still formatted with a currency that may be null. The confirm click keeps its login check and its request-code-104 path.

Before I do this, I need to confirm that every name I reference exists in com.dravoro.R. That means recyclerview, layout_discount_promotion, divider_bottom, people_and_room_count_des, loading_mask, des_content, price_des and confirm_booking_action. If an id lives only in a library layout, R should probably still generate it with the same name, but I'll check before relying on that. I'll also check that the view types I cast to (ConstraintLayout, Group, TextView, EpoxyRecyclerView) still match the layout. The swap doesn't change those types, but a wrong id could surface as a ClassCastException or a null at runtime rather than at compile time.

The same pattern appears in the sibling sheets, so I'm changing them together. HotelConfirmBookingRoomDialogFragment uses the same bottom-bar ids. HotelDetailQuotationDialogFragment uses unit, recyclerview, bottom_price_indicator, confirm_container, price and discount. HotelBookingFeeDetailFragment uses total_price and recycler_view. Any other users of ViewIds in this module should move as well, and once nothing references ViewIds anymore, I can consider removing it. That needs a project-wide search first, so I won't assume it is unused.

For tests, the change is behaviour-neutral, so the useful checks are simple. A fragment-scenario or instrumentation test for the quotation sheet should inflate it with a total price and confirm a few things. price_des shows the formatted price and has no compound drawables. people_and_room_count_des shows the confirm-tips string. The discount row and loading mask are gone, and the description group is visible. Clicking confirm_booking_action, with a stubbed logged-in account, reaches the confirm path. A second case with no total price should leave price_des at its layout default. Similar smoke tests for the other three sheets would catch any id that doesn't resolve.